Several fragments in the login, soft-token and relationship-manager flows are not registered with the fragment injection setup. These are the screen for when the login password attempt limit is reached, the prospect "continue onboarding" screen, the mobile-banking soft token generation and entry screens, and the default RM details screen. When one of them asks Dagger's Android support to inject it, no injector factory is found, so the screen crashes or comes up without its dependencies. Each of these fragments should get members-injected like every other fragment in the app, so the flows can be reached and work.

FragmentModuleBuilder is the abstract Dagger module that lists every injectable fragment. Each entry is a pair. A @ContributesAndroidInjector method, scoped @PerFragment and taking a fragment module, makes the subcomponent. A @Binds @IntoMap @ClassKey method then puts that subcomponent's Factory into the map of AndroidInjector factories. The last entry today is GenerateQRCodeTabFragment. Nothing in the module covers LoginPasswordLimitReachedFragment, ProspectContinueOnboardingFragment, MBGenerateSoftTokenFragment, MBSoftTokenFragment or DefaultRmDetailsFragment. Dispatching injection looks up the fragment's class in that map, so calling AndroidSupportInjection.inject on any of these probably fails at runtime because no factory is bound.

The fix is to add five more pairs that match the existing pattern exactly, at the end of the class. Each one uses DummyFragmentModule, since none of these screens looks like it needs bindings of its own beyond what the parent graph already gives. They also need imports. DefaultRmDetailsFragment comes from ui.base. The three login fragments come from ui.login. ProspectContinueOnboardingFragment comes from ui.login.prospect. Note that the matching activity elsewhere is spelled ProsepctContinueOnboardingActivity, but the fragment name is spelled correctly, so I have to use that spelling in the import. I'll keep the explicit @Binds @IntoMap entries even though @ContributesAndroidInjector normally generates them. Every other entry in this file does it that way, and the method names follow the FragmentModuleBuilder_BindX.XSubcomponent.Factory shape that the annotation processor produces from the bindX method names. If I left them out here, the style would differ and the map wiring might not match what the rest of the file expects.

I did think about giving the soft-token fragments the existing SoftTokenModule, which is already imported. But I don't know that those fragments need anything it provides, and reusing it could pull in scoped bindings that clash with the parent's. DummyFragmentModule is the smallest choice and can be swapped later if a fragment turns out to need a real module. Giving each fragment its own new module now would be guessing at requirements.

The activity side needs the same kind of work. ActivityModuleBuilder gets entries for ConsentLearnMoreScreenActivity, DBSWebViewActivity, DefaultOneClickRmDetailsActivity and probably MBSoftTokenActivity, all using DummyModule and @PerActivity. The fragments hosted by those activities depend on the host being injectable, and perhaps on the host giving out a fragment injector. I should check that those hosts implement HasAndroidInjector, or extend a base class that does, or fragment injection will still fail. The AndroidManifest probably needs to declare the new activities too, and that is worth confirming.

There are edge cases to watch. The method names must be unique in the module, or Dagger's generated class names collide. I should search the file for an existing bindMBSoftTokenFragment or bindDefaultRmDetailsFragment before adding them. The generated class names in the @Binds signatures depend on those method names matching exactly, including capitalisation of MB and Rm. A mismatch shows up as a compile error, not a runtime problem, which is at least caught early. The fragments also need @Inject fields or a base class that triggers injection in onAttach, otherwise the binding does nothing. That belongs in the fragment files.

For tests, the strongest check is that the Dagger graph compiles with these entries. Beyond that, an instrumentation or Robolectric test should launch each of the five fragments inside its host activity and confirm that injection completes without an IllegalArgumentException about a missing injector factory. It should also confirm that an injected dependency, such as the ViewModel factory, is not null once the fragment is attached.